The filter type screen still talks to the network and colour resources through opaque helpers: a response type called `y_2` with members `a()` and `b`, and a colour lookup on `u2.b_2`. Nobody can tell from reading it what a successful explore response is or where chip colours come from. Other parts of the app are moving to the standard Retrofit response API and AndroidX colour lookups. This screen should do the same. Facet loading, caching and chip styling must behave exactly as they do today.

In the background facet fetch, `FilterTypeFragment` calls `ExploreFilters.fetchExploreResults(0, 1, ...)` and keeps the result as a `y_2`. It checks `response.a()` and, when that is true, casts `response.b` to `ExploreResult`. It then builds the facet with `ErrorParser.buildFacet` and caches it before `onPostExecute`. The chip binding in the adapter colours the title, the rating text and the facet count with `u2.b_2.getColor`. Selected chips get `glass_bright`, unselected chips get `smoke_light`, and counts get `smoke_backdrop`. The code works, but the names are unclear, so the success check and the body access read as magic.

The usage pattern shows what these members mean: `a()` guards success, `b` is the payload, and elsewhere `c` is tested before parsing an error. That matches `isSuccessful()`, `body()` and `errorBody()` on `retrofit2.Response`. `b_2.getColor(context, id)` has the same shape as `ContextCompat.getColor`. So I replace the import with `retrofit2.Response` and rewrite the check and the body read. I also switch the four chip colour calls and the facet count colour to `androidx.core.content.ContextCompat.getColor`. I use the fully qualified name at each call, as most of the other call sites in this effort do, so the colour calls need no new import. I considered keeping `y_2` and adding a small adapter with readable methods. That would leave two parallel response abstractions and still hide what the library really returns, so I use the library types directly. I keep `Response` raw and keep the explicit cast to `ExploreResult`, because I'm not changing what `fetchExploreResults` declares. Tightening the generics is a separate job and still needs a look at that method's signature.

The surrounding behaviour must not shift. On a failed response the facet stays null, nothing is cached, and `onPostExecute` gets null. The comment says any thrown exception is swallowed and also ends in null. None of that flow changes. Only the expressions that read success and body change, so the null-on-failure contract holds. The color IDs and the background drawables stay as they are, and so does the alpha handling where a chip drops to 0.5f. Only the lookup function changes.

Other files have the same dependency. `LoginWithCredentialsTask` uses the same response members plus `c` for the error body. `AddressUtils` uses the callback and enqueue forms (`u0`, `w`, `l`, `w20.d_2`, `w20.b_2`). `ProfileBackgroundPreference` and `WineTypeAdapter` use the colour helper, including `getColorStateList`. These need the same treatment so the old types can go away consistently. Any remaining references elsewhere in the project still need a search before anything is removed.

A test should pin down three things. A successful explore response leads to a built and cached facet. An unsuccessful response leads to a null result with no cache write. Selected and unselected chips, plus the facet count text, resolve to the same colour resources as before. A check that the project compiles with no remaining `w20` or `u2` references in the touched files is also worthwhile.